After deleting the account, the app lands on the login screen, but the journey test never checks that pressing Back keeps the user there. Without that check, a regression letting Back return to the deleted account's screens would go unnoticed. The test should pin it down.

Today DeleteAccountTest taps 注销账号, settles, asserts the current activity is LoginMainActivity, then signs in again with the same phone and expects a fresh, empty account. It only confirms where the user lands. It says nothing about whether the earlier screens still sit behind login. If they do, Back would reveal the deleted account's UI, which is the real user-facing risk. The logout journey has the same gap, so I am tightening both the same way.

I keep the existing arrival assertion, then press Back through host.back(), settle for 500, and assert again that the current activity is still LoginMainActivity. This checks observable behaviour instead of inspecting task flags, so it holds however the app clears its history. The class comment needs updating to say login can't be left with Back. The re-sign-in part stays as it is.